In the 15-day forecast card, the card can stay blank or collapsed after it has once been hidden for empty data, even when valid data arrives later, because recycled holders keep the hidden state. Separately, when the user's last-chosen tab was the list view, the chart data is not refreshed. The card should show up correctly every time it is bound.

When `day16List` is empty, the bind method calls `setViewGone(mWeatherChartBinding.llHomeFifteenRoot)` and returns early. That helper probably also shrinks `itemView`'s layout height, but nothing on the non-empty path undoes it. So a recycled holder, or a later bind with real data, keeps `llHomeFifteenRoot` gone and the item collapsed. The fix is to reverse this explicitly at the start of the normal path. I set the root back to `View.VISIBLE` and reset `itemView`'s layout params height to `WRAP_CONTENT`, null-checking the params. This is cheaper than changing `setViewGone`, which other holders probably share. I still need to check what that helper actually changes so I restore all of it.

In the tab-restore branch, when `isListChecked` is true, the chart recycler is hidden but its data is never refreshed. Switching back to the chart would then show stale data. I call `refreshChartData(day16List)` there too. A test should bind with an empty list, then with a filled list on the same holder, and confirm the card is visible at wrap-content height. It should also confirm the chart data matches after restoring the list tab.